The task-holding fields in the personal-info edit screens are all named `pendingTask`. That name hides what each one runs: a verify task on the fixed-telephone page, a save task on the degree page. Rename them after their role, so the click listeners and the teardown code say plainly which request they cancel and restart.

Today `FixTelClickListener` checks `tel.pendingTask`. When the field is non-null and its status is not `AsyncTask.Status.FINISHED`, it cancels the task, builds a new `FixTelVerifyTask` and executes it. Otherwise it just builds and executes a new one. The field is a `FixTelVerifyTask` on `PersonalfixTel`, which also has a `saveTask`, so "pending" gives no hint that this is the verify request. On `PersonalfixDegree` the same name holds a `FixDegreeSaveTask`, so one identifier means different things across screens.

I'm renaming the field to `verifyTask` here and to `saveTask` on the degree page. The listener's cancel-then-replace logic stays the same, and both branches still build a fresh task because an AsyncTask runs only once. Every use has to move together: the field declarations, the cancel blocks in `PersonalfixTel` and `PersonalfixDegree`, and both listeners. The comments in the degree code that mention the old name need the same edit. Behaviour doesn't change, so a compile plus a quick check is enough: a second click must still cancel an unfinished verify, and leaving the page must still cancel it.